MainActivity is hard to read and maintain because it leans on helper types with short, unclear names such as vh, af, dh, cg, wh, sg, pg, qg and li. A reader cannot tell from a call like vh.d or af.a what it does: a null check, closing a stream, or calling a callback. The dialog builder, InstallRunnable, ProgressCallbackFunction and the dialog callbacks now use the Kotlin standard library's own function, unit and lambda types, so MainActivity has to match them. Nothing the user sees should change: install, update, progress reporting, permission handling and temp-folder cleanup must behave as before.

Right now MainActivity routes a handful of small jobs through classes whose names explain nothing. vh.d and vh.e guard values and parameters against null with a message, vh.c checks a single value, vh.a compares two keys for equality, and vh.i joins the package name with ".fileprovider". af.a closes a descriptor or stream, either with the throwable that is being rethrown or with null, and af.b tests whether an asset list contains "info.json". li.a supplies the charset used to read the entries JSON. The progress callbacks are typed dh<? super Integer, cg> and are called through c. The nested ProgressCallback and RecheckPermissionAction classes extend wh and implement dh or sg. The temp-folder cleanup walks the tree with pg and the qg.BOTTOM_UP direction.

This has to change now, not only because the code is hard to read. The classes around MainActivity are moving to Function1, Unit and Lambda from the Kotlin runtime. InstallRunnable passes a Function1<? super Integer, Unit> into copyApkAndInstall and extractExternalData. ze.c and ze.d take Function1<? super ze, Unit>. ProgressCallbackFunction now extends Function1 and no longer declares its own c method. If MainActivity keeps the dh and cg signatures, it stops lining up with its callers, and the cast-and-call on ProgressCallbackFunction in copyApkAndInstall must go through invoke.

I could keep the short names and add comments, or write adapters between dh and Function1. Both would leave two parallel vocabularies for the same idea, and Java has no type aliases to hide one of them. The better path is to use the library names directly in this class: Intrinsics for the checks, CloseableKt.closeFinally for closing, ArraysKt.contains, Charsets.UTF_8, FileTreeWalk with FileWalkDirection, and Function0/Function1/Unit/Lambda for the callbacks. That way every call site says what it does.

The mapping has to preserve behaviour exactly, so I am keeping each distinction the old code made. Expression checks stay expression checks and parameter checks stay parameter checks, with the same message strings. Every closeFinally keeps its place: it runs with the caught throwable before the rethrow and with null on the normal path, so each resource is still closed once. The cleanup must still walk bottom-up so that children are deleted before their folders. The JSON reader should keep decoding as UTF-8, which is probably what li.a held, and I want to confirm that. ProgressCallback.invoke still posts a ProgressRunnable with the label and percentage and returns Unit.INSTANCE. RecheckPermissionAction still requests the permission only when it is missing. TouchDownListener still returns true only for action 0 and calls onTouchDown.invoke.

Other pieces need a look too. Anything else in the project that builds these callbacks or calls MainActivity's changed methods has to compile against the new signatures. That includes InstallClickListener, InstallSettingsClickListener and whatever constructs TouchDownListener with a RecheckPermissionAction. The build also needs the Kotlin standard library on the classpath, which probably holds already, but I should check. The remaining short-named imports such as p6, v6, w6, z and ze stay as they are for now.

For tests, I want a run of copyApkAndInstall with a recording Function1 to show rising percentages that are reported only when they change. I want extractExternalData to report its initial percentage and then monotonic increases up to completion. The temp folder with nested files should be gone after startup cleanup. The external-data and OBB checks should return true only when "info.json" is listed, and false when the asset list is null. A down event on the storage checkbox should trigger the recheck and report the event as handled.